In the image picker, opening the editor on a selected picture currently has no effect on the selection when the editor returns. A saved edit should replace the selected picture, and deleting it in the editor should drop the selection.

SelectImageActivity starts the editor with the TO_EDIT request code, but it has no onActivityResult override. Whatever the editor sends back is therefore ignored. An edited copy never takes the place of the selected image, and a delete leaves the stale selection in place. The editor works on exactly one selected picture. So on RESULT_OK with a non-null "url" extra, I can set that path on the first entry of adapter.getSeletedImages() and call notifyDataSetChanged so the grid redraws.

For the editor's delete result code, 301, I would rather not clear selection state by hand. Routing through onClick(cancel) reuses the existing cancel handling, so the UI stays consistent. I also guard against null data and a missing url, and I call super first.

A test should pin down three cases. An OK result with a url updates the first selected image's path. A 301 result clears the selection. A result for any other request code changes nothing.